Toggling "run in foreground" in settings has no effect on the notification listener that is already running. It keeps or lacks its foreground notification until it restarts. The listener should pick up the new value immediately, so users see the change without having to restart anything.

Right now the settings fragment only inflates R.xml.preferences. Changing the "run_foreground" checkbox writes the shared preference and nothing else. NotificationListener probably reads that preference only when it starts, so an instance that is already running never learns about the change. I want to push the new value to the running service directly. An intent sent through startService is a simple way to do that. I'll carry a "foreground" marker plus "foreground_val" holding the new Boolean, and hook it up from an OnPreferenceChangeListener on that key. It needs to be a change listener rather than a shared-preferences listener inside the service, because newValue is already in hand before the write happens. I return true so the preference still persists the value.

The listener's onStartCommand has to handle these extras: call startForeground when the value is true and stopForeground when it is false. Whether it already does this still needs a look. A test should open the screen and tap the row. It should then check that the started intent targets NotificationListener, feed that intent to a created service, and assert that foreground notification id 9 is shown. A second tap should stop foreground and leave Prefs.isRunForeground false.